Callers across the messaging code end their Systrace sections through a tracing helper referred to as `TraceSections`, with an "s". The helper these call sites are meant to use is `TraceSection`, singular. The mismatch breaks the build, or at least leaves call sites pointing at the wrong name. Every caller, plus the comments that describe the close-out path, should refer to `TraceSection`. Tracing behaviour must stay exactly the same: the same tag checks, the same section ids, and the same stack pops afterwards.

In this registry, each plugin decision opens a plugin trace section through `threadTracer.beginPlugin(...)`. On the success path it then checks `Systrace.isTracing(4L)`, and only if that is true calls `TraceSections.end(4L, -1763805368)`. After that it calls `TraceStack.pop(2)` whether or not tracing is on. The failure path pops in the catch and rethrows. The outer call follows the same shape and ends with `TraceSections.end(4L, 820237276)`. A comment near the top also says the section is closed by `TraceSections.end` and `TraceStack.pop`.

The problem is only the name of the helper. These call sites, and the same pattern in many other classes (the highlights sender, the thread list supplier, the plugin manager, the unseen counters, the reactions handler, the story router, the thread data callbacks, the lifecycle dispatcher), should go through `TraceSection`. One of those files imports `X.TraceSections` and should import `X.TraceSection` instead. So I am treating this as a mechanical rename of the referenced class, probably so that every caller agrees on the singular helper. I will not keep a forwarding alias under the old plural name. Keeping two names for the same thing is the inconsistency this work is meant to remove.

I want to keep the change narrow. Only the class qualifier changes. The member names stay exactly as each file uses them today: `end` with a tag and id here, `endSection` in the unseen counter, reactions and thread data classes, and `begin` plus the single-argument `end` in the lifecycle dispatcher. None of the numeric ids change: -1763805368, 820237276, 1840307284, 177105348 and -382396630 must all be passed through untouched. The `Systrace.isTracing`/`Systrace.A0F` guards stay as they are. So do the `TraceStack.pop`, `TraceDepth`, `TraceCounters` and `Logger4` calls that follow. I will also leave `SystraceWriter.endSection` in the dispatcher's finally block alone. It is a different helper and is not part of this rename.

In this Kotlin file, every `end` call on the success path of each decision block, and the outer one, needs the new qualifier. The explanatory comment near the top should name `TraceSection.end` as well, so it does not describe a helper the code no longer calls. I still need to check how this file resolves the name, whether through an explicit import or the same package. If an import exists, it has to move to `X.TraceSection`, as it does in the plugin manager. The other files that change alongside this one need the same treatment. A search for any remaining `TraceSections` references in the project is worth doing, because a single missed caller would still break the build.

The edge cases are about not disturbing the balance of begin/end and push/pop. The success path must still end the section only while tag 4 is being traced, and must still pop exactly once. The failure path must still pop once in its catch before rethrowing. Because I am only swapping the qualifier, the ordering and the conditions should be preserved exactly. I will keep an eye out for any accidental edits to the guards or to the pop counts while making the change.

For verification, the first check is that everything compiles with no unresolved references to the plural name. Beyond that, a test of a representative decision should confirm three things. With tracing enabled, the section is ended with the same id as before. With tracing disabled, no end call happens but the stack still pops once. When an exception is thrown, it propagates and the stack is popped exactly once, not twice.